The cancel-order error mapper, like its sibling mappers, is written against unclear single-letter RxJava names (`rx.b.z`, `rx.bf`, method `a`) rather than the library's public API. It should build against standard RxJava again, with unchanged behaviour: any cancel failure still surfaces as the shared request error.

Right now `CancelOrderTimelyErrorMapper` implements `rx.b.z<Throwable, bf<? extends CancelOrderTimelyResponse>>` and overrides `a(Throwable)`, returning `bf.a(RequestUtils.toRequestError(t))`. What those names mean is unclear. The intent, as the class comment says, is an error function that turns any throwable into an error stream carrying the shared request error. So I map it to the public RxJava 1 equivalents: `Func1` as the interface, `call` as the method and `Observable.error` as the factory. The sibling mappers (login, contact, corp info, insurance and others) get the same treatment so `onErrorResumeNext` call sites type-check consistently.

Those siblings also swap `AccountApi` for `AccountService`. This class holds an `ApiClient client`, which I leave alone. Call sites that pass the mapper probably need a look. A test should pin down that `call` returns an observable that emits no items and terminates with exactly the error from `RequestUtils.toRequestError` for the given throwable.